The binding classes under the databinding package, such as PaymentMethodSpinnerItemBinding, are plain final classes that share no common type. Code that wants to handle any binding generically, for example through a helper taking a ViewBinding and calling getRoot(), cannot accept them. They should all be usable as standard ViewBinding instances.

Right now PaymentMethodSpinnerItemBinding holds its views and exposes getRoot(), which returns the root ConstraintLayout. It does not declare any interface, so the compiler treats it as unrelated to androidx.viewbinding.ViewBinding. The same holds for the other binding classes in this package, such as DialogLogOutBinding, ActivityMainBinding and RawProductBinding. All of them already import ViewBindings for the lookup helper, but none implement the interface. The interface needs only getRoot() returning a View. Each class already has that method with a covariant return type like ConstraintLayout, so declaring implements ViewBinding is enough.

I'll add the import and the implements clause, and mark getRoot() with @Override so the compiler checks the signature. I'll leave @NonNull and the javadoc as they are. I'm applying this to every binding class in the package rather than writing a wrapper or adapter, since wrapping would add indirection for no gain. A compile-level check is a good test: assigning each binding to a ViewBinding variable and confirming getRoot() returns the inflated root.